The test menu screen misbehaves with sound settings. Returning to it restarts background music even after music has been switched off. Turning click sounds off drops the shared click player without freeing it, so the native player leaks. Music that is off should stay silent, and unused players should be freed.

Today `onResume` calls `MainActivity.backgroundMusic.start()` right after `applyLanguage()`, before it reads the stored settings. It probably clears `backgroundMusic` when the music state is 0, but only after starting it. So if music is turned off while the shared player is still held, coming back here plays it anyway. The fix is ordering: start the music last, once the settings have been read and the player nulled if music is off. I don't want a separate guard that re-checks the setting. Separately, `onCreate` sets `clickSoundPlayer` to null when the sound state is 0 without calling `release()`, which leaks the native resource. I'll release it first. That call assumes the player is still non-null at that point, which is worth a look.

ExamMenu, ChallengeMenu and PracticeMenu share the same pattern and need the same treatment. So do the toggle listeners and MainActivity's re-creation. A test should pause the screen, install a live music player, set music off, resume, and assert it is not playing. It should also check that the players end up released after the screen is destroyed.